The photo gallery screen's code is hard to read and misleading in several places, and the aim is a pure readability cleanup with no change in behaviour. The field that holds the shared image cache is named as if it held caption settings, and the comment near its setup repeats that. The helper that builds a unique file path calls a file name a path. The wallpaper receiver's parameters have generic placeholder names. The permission request goes through a needless local alias of the activity. The wallpaper-changed filter uses a raw action string. A Bundle is declared on the same line as the super call, away from where it is used.

The activity keeps a field typed ImageCache, filled in onCreate from ImageCache.getInstance(this) and passed to every PhotoViewerFragment that the pager adapter's getItem creates. The field is named captionSettings, and the comment just above its setup speaks of "caption state and settings". Anyone reading getItem would think fragments get some caption configuration object, when they actually get the image cache. I rename it to imageCache in the declaration, the onCreate assignment and the newInstance call. I reword the comment to say caption state and the image cache are set before the adapter exists. It is private, so no other file can refer to it.

In buildUniqueFilePath, the local destPath2 holds only a file name built from fname, an optional counter and fExt. It is joined to destPath both for the File existence check and for the returned "file://" string. The name suggests a second directory, which is wrong, so fileName it becomes. The loop logic stays exactly as it is: start with no counter, increment while the file exists, rebuild the name each time.

requestStoragePermissionAndSetWallpaper assigns this to a local Activity act and then passes act to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Those calls sit directly in the method, not inside the anonymous DialogInterface.OnClickListener, so this already refers to the activity and the alias adds nothing. I pass this directly. That was the only use of android.app.Activity, so the import goes too. The listener body has its own code, and I leave it alone. Note that permissionRequestCode = 2 stays.

The broadcast receiver's onReceive uses paramContext and paramIntent. I rename them to context and intent. Only context is used, for the Toast, and the wallpaperPending check and reset stay the same. In onCreate, the filter is built from the literal "android.intent.action.WALLPAPER_CHANGED". Intent.ACTION_WALLPAPER_CHANGED is that same string as a framework constant, so using it changes nothing at runtime and lets the compiler catch typos. The registerReceiver call and its pairing with onDestroy stay as they are.

Also in onCreate, "Bundle bundle;" is tacked onto the super.onCreate line and assigned only inside the useIntentIndex branch. I move the declaration into that branch, where it is initialised from getIntent().getExtras(). Nothing outside the branch reads bundle, so narrowing the scope is safe. The super call stays first, as the comment there requires.

Every edit is a rename, an inlined alias, an equivalent constant or a narrowed scope, so behaviour should not change. A test would pin down that getItem still hands fragments the same ImageCache instance returned by getInstance. It would check that buildUniqueFilePath still returns the unsuffixed name when free and appends 1, 2 and so on when names collide. It would check that the receiver still shows the success toast once after a pending wallpaper change. It would also confirm that launching with an index extra still selects that page.